The shared helper class in androidx.fragment.app is called d1_2, and its methods are called i, j and r. Call sites like EventRemoteViewBinder read as noise, so a reader can't tell what a check such as the guard before binding editors actually tests. The helper and its methods need descriptive names so callers are readable.

In EventRemoteViewBinder, when usePrefix differs from usePostfix, the code calls d1_2.i on tts and then on the editors list before looping over the editors. Judging from how the call sites treat it, i is probably a null-or-empty check on a collection. A single-letter name hides that meaning in every caller. I'm renaming the class to StaticHelpers and i to isNullOrEmpty rather than adding a local wrapper in each binder. A wrapper would leave the opaque name in place and duplicate the helper. The logic, the negations and the raw (List) cast on editors stay exactly as they are.

Because this is a rename, every importer has to move with it. That covers EventViewBinder's identical block, EventLoader, BootBroadcastReceiver, ScheduleTable and the fully qualified calls in PreferenceEntry. j becomes isReminderDue and r becomes strippedLoopBody, and the comment in BootBroadcastReceiver that names d1_2.j needs updating too. No tests are needed for behaviour, since nothing changes. Instead I'll make sure the build compiles and that no reference to d1_2 remains anywhere.